The font-weight code falls back to an opaque reference, `i1.w_2.g`, when a span style carries no weight. Readers cannot tell what weight that is. The default should be named as the standard Compose normal weight, and the other places that use the same opaque weight type should read the same way.

In `DispatchLambda`, font parameters are gathered from a `SpanStyle` before resolution. Missing attributes fall back to defaults so that resolution always gets a full set. Style and synthesis already fall back to readable constants, `FontStyle.Normal` and `FontSynthesis.All`. Weight instead falls back to `i1.w_2.g`, whose meaning is unclear from the name. Since the comment speaks of defaults, and style and synthesis use their Normal/All values, I read it as the normal weight. I'll switch it to `FontWeight.Normal` and import `androidx.compose.ui.text.font.FontWeight`. I'm not wrapping or aliasing the old reference, because that would keep the opacity.

The same cleanup touches other files that use the same type. One is a saver lambda that casts to the type and reads `.a`; it becomes `FontWeight` and `.weight`. The other is `TorrentRowContent`, where `i1.w_2.j` becomes `FontWeight.Companion.getBold()`. I'll still check whether any other callers use `i1.w_2`. A test should confirm that an unstyled span resolves with `FontWeight.Normal` and that the saver round-trips the numeric weight.